The static field `g_paused` in `bb_agaw` is misleadingly named. It does not hold a pause flag. It holds the saved length of the draw queue (`g_Sprtup`), which `g_InGame` restores while the game is paused. The field should get a name and a note that say what it really holds, so readers stop confusing it with `g_AGAW_Paused`. Behaviour must stay exactly the same.

In `g_InGame`, when `g_AGAW_Paused` is 0 the code copies `g_Sprtup` into `g_paused`. Otherwise it does the reverse, copying `g_paused` back into `g_Sprtup`, and in either case it then calls `g_ResetDraw`. So the field is a snapshot of the sprite queue length from the last frame that was played. Restoring it while paused makes the frozen playfield get drawn again. The name `g_paused` suggests a boolean and sits right next to `g_AGAW_Paused`, which is the real pause flag. That invites someone to test or set the wrong variable.

I'm renaming the field to `g_fieldsprt` and adding a one-line comment on the declaration that explains its role. Adding only a comment and keeping the old name would still leave the misleading name at every use site, so a rename is better. The logic stays the same: just the declaration and the two assignments change. Any other references to `g_paused` elsewhere in the class still need a look so nothing is left dangling. A test should confirm that pausing still redraws the last frame's sprites.